In StockLoginTask, some names say the wrong thing. The constructor parameter is called `arg`, which says nothing. The local `hasAdClickRate` reads like a boolean but holds a long rate. I want names that match what the values are, so the login parsing is easier to read and maintain.

Right now the constructor takes `arg` and assigns it to the `country` field. The login response handling reads "ad_click_rate" with a default of -1L into a local named `hasAdClickRate`. The comment nearby says -1 means the field was absent, so the variable is the rate itself, not a presence flag. Only a value above -1L is passed to `AppConfig.unpackInts` along with `AppConfig.bundledVersion`. The "has" prefix makes the `> -1L` check look odd.

I'll rename the parameter to `country` and assign through `this.country`, matching the field. I'll rename the local to `adClickRate`, in line with `adHideFlag` just below. Both are local to this file, so nothing else needs to change. The -1L sentinel, the comparison and the call stay exactly the same. Behaviour is unchanged, so compiling and a quick login smoke run should be enough; no new test is needed.